Paging through the variety (pinzhong) list breaks after a failed load. If a "load more" request fails, through a network error or an error reply from the server, the next pull-up skips a page, and the missed items never show up. Also, while a search is open on a category screen, pulling to refresh or loading more fetches the plain category list and drops the search results. A failed page should be requested again, and an open search should keep paging through search results.

Right now onPullUpToRefresh increments pageIndex before it requests the page, as long as last_page is greater than pageIndex, and sets isRefresh to false. Only a successful response puts pageIndex back in step, because it is overwritten from current_page. The failure paths do nothing to pageIndex when isRefresh is false. That covers the network-error callback that shows "请求失败，请检查网络", the branch that toasts pRequest.getMessage(), and the second response handler's else branch. So pageIndex stays one page ahead, and the next pull-up asks for the page after the lost one. The existing comment even describes this as "advanced by one until the next success".

The fix is to decrement pageIndex in each non-refresh failure path, so the index is back to the last page that loaded. I want to keep the pre-increment in onPullUpToRefresh. The alternatives, such as incrementing only on success or passing pageIndex + 1 into the request, would change how the request builders read pageIndex and would touch more code. A refresh failure must not decrement, because a refresh has not advanced the index. I need to check that every decrement sits under !isRefresh, or in the else of an isRefresh check. I also need to check that no path both fails and later succeeds for the same request, which would make the overwrite and the decrement fight. The comment in onPullUpToRefresh should be updated to say a failed page is stepped back.

For search, requestPinzhongList only takes the SearchPinzhongListRequest branch when type_id is "-1". I will also take that branch when isSearching is true, so an open search on a category screen keeps using search_key. With an empty key it still just clears the list. I should confirm where isSearching is set and cleared.

A test should pin down several things. A failed load-more followed by a retry requests the same page number. A refresh failure leaves pageIndex unchanged. Paging during an active search keeps hitting the search request.